FlashSaleItemView still imports the old FocusPositionProvider interface and an older ContentItem package. Other view and player classes now use FocusPosViewProvider and app.core.data.net.api.model.content.ContentItem. This tile needs to move to the same types so it compiles and stays consistent with the others.

FlashSaleItemView extends RelativeLayout and implements FlashSaleBindable and FocusPositionProvider from com.zalveno.tvui.widget. It imports ContentItem from lib.core.data.request.protocol.result.item. Across the module, imports are converging on app.core.data.net.api.model.content.ContentItem, and the focus-position interface is FocusPosViewProvider, which the new PageTitles base and the other flash-sale tile already implement. Leaving this class on the old names probably breaks the build once the old packages go, and it keeps its ContentItem incompatible with what callers pass in.

The fix is a straight swap of the two imports and the implements clause. It is not an adapter around the old interface, because the sibling tile already implements FocusPosViewProvider directly. I still need to check that FocusPosViewProvider's method names and signatures match what this class overrides, and that the ContentItem getters it uses exist on the new model. A compile of the module plus a focus-navigation check on the flash-sale row should pin this down.